The paging collector for the daily task list is locked inside its file. It also reads its paging state through several small helper wrappers that have unclear names. The task list screen is being reworked, and other code in the same module needs to use this collector. Its scroll-triggered "load more" logic should read the shared state directly, so it is clear when the next page is requested.

Right now DailyTaskListPagingCollector is private, so only its own file can build it. The collector triggers a load when the list is non-empty and the last visible index is within three of the end. Before loading, it checks hasNextPage, isLoading and isLoadingMore through helpers named dailyTaskListScreenLambda16, Lambda4 and Lambda7. It computes the next page through dailyTaskListScreenLambda13(currentPage) + 1. From the way they are used, these helpers probably just return the MutableState's value, but their names hide that. I'll replace them with direct .value reads and make the class internal, so the reworked screen in the same module can construct it.

The behaviour should stay the same. Another page must exist and neither loading flag may be set. The call to dailyTaskListScreenLoadTasks with append = true keeps adding results to taskList instead of replacing it. I still need to check whether anything else uses those helpers before deleting them, and make sure the screen builds the collector with its remembered states. A test should confirm that loading one page's worth of items requests page currentPage + 1 exactly once while isLoadingMore is unset, and that nothing is requested when hasNextPage is false.